The shimmer modifier keeps the gradient colors from the first baseColor it sees and ignores later changes. Changing the shape also has no effect until the dimension changes. When a caller passes a new baseColor or shape, the shimmer should update to match, so it follows theme changes and shape updates.

Right now gradientColors is a derivedStateOf inside a plain remember with no keys. It reads no state, so shimmerColors(baseColor) runs once and holds on to the first baseColor for the life of the composition. The modifier chain further down is remembered only on dimension. That means a new shape, or a new gradientColors object, never reaches the cached chain, even though the drawing lambda reads the colors.

I'll key the gradientColors remember on baseColor so a new derived state is built when the color changes. Then I'll key the chain's remember on dimension, shape and gradientColors. A new color then comes with a new state object, and that object triggers a rebuild. The drawing lambda still reads x and the colors, so animation frames still only redraw. A test should recompose with a different baseColor and with a different shape, and check that both show up in the drawn output. It should also check that an animation tick alone does not rebuild the chain.